Several screens, including the category list and the product details page, each carry their own copy of the cart and wishlist header logic: tapping the cart icon opens the cart, tapping the heart opens the wishlist, and the little badges show the counts or hide at zero. These copies can drift apart and every fix has to be made in several places. All screens should share one behaviour for these header icons and badges, unchanged from what users see today.

Right now CategoryListActivity wires cart_layout to start CartDetails with IsFromHomeScreen set to true, and wishlist_layout to start WishListActivity. setcartCount reads mainActivity.getAllCartMedicine(...).size() and setWishlistCount reads helper.getWishlistProducts(false).size(). Each shows its TextView with the number when it is above zero, sets it GONE otherwise, and just prints any exception. ProductDetailsActivity has the same code almost word for word. MedicineMainActivity already holds shared static helpers such as isInternetConnected, so I am putting openCartAndWishlistOnClick, showCartCount and showWishlistCount there. Both activities then call these with their own views. I prefer this to a common base activity, since these screens extend AppCompatActivity directly and a new parent class would reach further than I need.

The helpers have to keep the current behaviour exactly. That means the IsFromHomeScreen extra stays true, the badge hides at zero and shows the count above it, and a failing lookup still does not crash the screen. They only get a Context, so the wishlist count probably needs its own database helper instead of the activity's helper field. After the switch I still need to check whether mainActivity, helper and the Intent import are still used elsewhere in CategoryListActivity. A test should confirm that a count of zero hides the badge, that a positive count shows the number, and that each tap opens the right screen with the right extra.